The arise ritual counts how many ticks a player sneaks near the spot. If the player leaves the dungeon partway through and later comes back sneaking, the old count carries on, so the ritual can fire early. Only unbroken sneaking should count. A count interrupted by an absence should start over from zero.

Right now SNEAKING holds a per-UUID tick count. It is removed only inside the tick loop, when a player it visits is out of range, is not pressing shift or triggers the ritual. A player who leaves the dungeon is probably no longer visited by that loop at all, so nothing removes the entry. When they return sneaking, SNEAKING.merge simply adds to the stale value. Cleaning up at every exit point would mean chasing each way a player can leave. Instead I record the game time of each player's last counted tick in a second map. When the stored time is missing, or is not exactly the current game time minus one, I drop the old count before merging.

This also covers stale stamps from an earlier server session, since those will almost never line up with the previous tick. A test should sneak for a while, leave, come back sneaking, and check that particles and the trigger only appear after a full uninterrupted stretch.